The risk-assessment scores of an application set come from a temp file of answer rows. That file is created from the answers template and holds nothing the underwriting jobs can use. Callers of getRiskAssessment should get real AML/CFT scores: AML, local, income, occupation, plan, sum and premium. These should be computed from the application, its addresses and its policy history.

Right now AppSet carries a tRisk field built from TmpHAns.tempfile(), the same template as tHAns. It lists tRisk among its parts, so it is packed and unpacked with the rest of the set. ClientApp.getRiskAssessment reads the "answer" column of every row in tRisk, which is odd for a file made from the answers template. The scores the jobs add up are really a function of app, local, office and tHpol. That work now lives in RiskAssessment.getTotalRiskScore, so getRiskAssessment can call it directly and tRisk has no purpose. I am dropping the field and its entry in the parts array rather than keeping a file nobody fills.

The parts array shrinks by one element, and the order of the remaining parts stays the same. The code that pairs parts with serialized byte blocks, probably through putPart, still needs a check. Anything stored with the old count could otherwise misalign. Callers that referenced tRisk need to be searched for as well.

Edge cases: local or office can be null, and hpol can be null or empty. A test should pin down that the set round-trips with the new part list. It should also check that getRiskAssessment returns seven scores for an AppSet and an empty vector for a non-AppSet.